The build is broken around the shared theme class AppTheme. Other screens call its composables under names it does not offer, such as AppTheme.GlassCard, SectionHeader, PrimaryButton, TabBar, ToggleRow and AppTheme.typography, and some pass Kotlin function or Modifier/Color types that the current signatures don't accept. AppTheme also refers to several foundation classes and content/restart lambda classes under names that no longer resolve. I want AppTheme to compile and every caller to resolve. Drawing, recomposition flags and defaults must stay exactly as they are, so no screen looks or behaves differently.

AppTheme builds its glass panels and buttons by hand. It types the fill modifier as FillElement and builds the panel edge and the colour badge border with new BorderModifierNodeElement(...). Many composables pass content to Q.g_2.b through a named lambda class, such as ButtonContent, SelectableLabelContent, SelectorContent or ValueRowContent. It also installs a restart lambda on scope.d, such as ActionLambda, PanelRestartLambda, TextRestartLambda or ColorRestartLambda. Those class names no longer match what the package provides. The lambda classes are probably renamed elsewhere in the same change set, because the settings screen and StatsListItem swap to GlassContentLambda and GlassListContent in the same way. So I repoint every construction at the current class and keep the same argument lists. The arity and order of each constructor call must stay identical, because the restart lambdas capture changed and defaults positionally.

For the foundation types, I stop naming the element classes directly. The fill value becomes a plain U.o_2, which is all the code needs. The border goes through the factory androidx.compose.foundation.a_2.c(width, brush, shape) instead of the constructor. That drops both imports. The settings screen already drops FillElement and uses U.o_2 for the same value. Width, brush and shape pass through unchanged, so the panel edge and the badge outline should draw the same. I still want to confirm that a_2.c takes its arguments in that order.

The bigger gap is on the caller side. Screens use a vocabulary that AppTheme doesn't expose. One option is to rewrite every caller to the Themed* names. But that touches many files, and some callers hand over kotlin Function0/Function1, app.compose.ui.Modifier or app.compose.graphics.Color instead of the I1/U/b0 types. Instead I add thin forwarding methods at the end of the class. Each one calls the existing implementation with changed and defaults untouched, so there is still one body per composable. Several aliases map to the same target: GroupedRows and ScreenSubtitle go to ThemedHeading, AuroraBackground and ThemedBackground to GlassBackground, BodyText, caption and ThemedNote to ThemedText, and toggleRow and ToggleRow to ThemedSwitchRow. typography points at appTypography.

Type bridging is where this can go wrong. The Function0 overloads wrap the callback with I1.a_2.of. The ThemedTextButton overload that takes (text, selected, Function0) has to resolve to the existing I1.a_2 variant and not to itself. The (text, Function0, modifier, enabled) variant forwards to ThemedToggleButton. The ThemedValueRow and ThemedModeBox overloads cast to U.o_2, b0.w_2 and Q.b_2. Those casts fail at runtime if the incoming objects aren't actually those types, so the call sites still need a look. ThemeModeSelector wraps the androidx Modifier in new U.o_2(modifier) rather than casting. drawGradientBackground adapts the draw scope through d0.d_2.of. SheetHandle keeps the odd (changed, composer) order of ThemedHeaderRow.

One ordering issue remains. typography is a static initialised from appTypography. It is only non-null if appTypography is assigned earlier in static init, so I need to check where appTypography is set. Beyond this class, the sibling files also need their renamed lambda classes and types lined up.

A test should first confirm the module compiles with all callers resolving. It should check that each alias forwards the same changed and defaults to its target and that AppTheme.typography is non-null. A screenshot or semantics check should confirm that panels with borders, chips, buttons and the value rows render as before.